The UI tests duplicate finger-level interaction helpers, such as tapping a row by its label, swiping a view, answering dialogs and choosing popup items. Home-automation tests keep their own copies in Ha and panel tests keep theirs in Screens, with slightly different names. I want one shared set of these helpers that every test suite uses, so tests read consistently and fixes only need to be made once.

Right now the garage door test opens its detail screen with Ha.tap(main, "Garage Door"). Other suites do the same kind of thing through their own helpers: Ha.pull, Ha.answer, Ha.choose and Ha.dialog, and in the panel tests Screens.tap, Screens.popup and Screens.text. These helpers simulate a person touching the screen or read back what it shows, but each suite has its own copy. I'm moving them into one com.telvilix.Finger class next to Host. Ha and Screens keep the domain-specific parts, such as waitForRow, waitFor, click, nav and expect.

In this file that means importing Finger and calling Finger.tap in place of Ha.tap. Everything else stays as it is: Host.next, the waits and performClick. I'll also rename as I go, so pull becomes swipe and choose becomes popup. Once nothing calls the old Ha and Screens versions any more, they should be deleted. The existing tests still need to pass unchanged after the switch, which shows Finger.tap resolves a row label the same way Ha.tap did.